When the chat request comes back with an empty or null reply, the progress indicator stays on screen and the user gets no feedback, so the app looks frozen. An empty reply should close the progress indicator and show the same "621" error dialog used for other failed chat replies.

In onResponse, the listener cancels other queued "Chat_Req" requests and stores the response in ChatRequest2.emptyText. It only does further work when that value is non-null and non-empty. Inside that branch, parsing failures already call for an error dialog with the "621" prefix and the error_occured string. But when the reply is empty or null, the method just returns. BasePage.dismissProgress is never called, and nothing reaches the user, so the spinner stays up.

I'll add an else branch to the existing emptiness check. It calls BasePage.dismissProgress and then BasePage.showErrorDialog with the same "621" message and DrawableIds.error that the catch path uses. Reusing that code keeps every bad-reply case looking the same to the user, and I don't need to invent a new error number. The comment that describes the empty case needs updating to match. A test should send null and "" and check two things: progress is dismissed, and exactly one 621 error dialog is shown. It should also check that a valid reply does not show that dialog.